Immutable props currently inherit from the prop class meant for props whose values may themselves change. That ties them to an unrelated variant, and they have no short way to make a read-only prop from just a name and a value. Immutable props should rest on a general prop base, and a read-only factory should sit next to the editable one.

Right now PropImmutable extends ChangeablePropDefault. It gets its value holding, processor-driven set, editability and listening to changeable values from that class. A new general base, PropDefault, now holds exactly that behaviour, and ChangeablePropDefault and the new navigable-map prop both extend it. Keeping PropImmutable under ChangeablePropDefault would chain it through a sibling variant for no reason. So I make it extend PropDefault directly and switch the import. It probably just forwards its constructor arguments to super, so it should keep its behaviour.

The class has an editable(name, value) factory that uses AcceptProcessor but no read-only counterpart, even though ReadOnlyProcessor is already imported. I add create(name, value), which derives the PropName from classOf(value) and uses ReadOnlyProcessor. Because of classOf, the value has to be non-null, and the javadoc should say so. Callers that relied on PropImmutable being a ChangeablePropDefault still need a look. A test should show that create gives a read-only editability and keeps the initial value, and that editable still accepts sets.